The auth repository interface cannot compile alongside the rest of the auth package. Its name collides with the concrete repository class that makes the server calls, and the `ok6` wrapper type it returns is never imported. Its operations also no longer match the flows the server supports, which are username-based: checking a user exists, restoring and resetting a password, verifying a code, registering, and logging in. The interface should compile and expose those operations.

Right now the interface is declared as AuthRepository in package unnamed. The class that performs the server calls and implements AuthProvider has that same name in that same package, so the two declarations clash. The interface also returns ok6 everywhere, but nothing imports ok6, so the type does not resolve. I keep the class name, because AuthRepositoryTest builds AuthRepository with the api service and the result resolver. That leaves renaming the interface. For the type, I import io.reactivex.Single under the alias ok6. This resolves it without rewriting every return type, and it keeps the KDoc wording about the ok6 wrapper accurate.

The methods still describe an older phone/email/device flow: register(deviceId, phone, serviceKey), checkPhone, checkEmail, loginWithPassword, signIn, requestCode. I rename them to the username-based operations that AuthProvider offers. resetPassword(number, code, password) matches the first three of confirmRegistration's parameters. restorePassword(username) pairs with restore, and verifyCode(username, code) pairs with confirmCode. checkUserExists(username), register(registerParams) and login(authParams) cover the rest. getCredentials, clearCredentials, getUsername and getSavedUsername replace the profile and contact getters. hasUsername is the one synchronous Boolean. getSessionToken and getDeviceId keep their names. Any implementations and callers of this interface still need a look, because every renamed method breaks them. A test should pin down that an implementation compiles against the new signatures. It should also check that login returns the string it gets from the provider, and that hasUsername answers directly without a wrapper.